The callback interfaces in DialogUtils have unclear, misspelled names, OnlickEditlinter with EditLinter and OnlickObjectLinter with ObjectLinter. They do not follow Java naming conventions. Every checkup screen that opens the manual-entry or device-error dialog has to implement these awkward names. Give them descriptive, conventionally cased names so callers read clearly, with no change in behaviour.

The checkup screens, this height-and-weight activity among them, pass anonymous listeners to DialogUtils.showDialogAdd and DialogUtils.showDialogDeviceError. The first listener receives the entered strings through EditLinter(String[]). The second receives the user's choice through ObjectLinter(Object), where 1 means "go to binding" and any other value retries. The interface names look like typos, and the capitalised method names break Java convention. That makes the call sites harder to read and search. I'm renaming them to OnValuesEnteredListener.onValuesEntered and OnDialogResultListener.onResult, which describe what each callback delivers. I'm not introducing new types or adapters, because a plain rename keeps one contract per dialog.

Since these are interfaces, the declarations in DialogUtils and every implementer must change together, or the build breaks. That covers the weight, blood oxygen, blood pressure (activity and fragment) and three-in-one screens, plus any others that implement them. I still need a project-wide search for the old names. Callback bodies stay untouched, including the cm-to-metre BMI computation and the choice-1 branch. Compiling the project is the main check. A light test should confirm that each dialog still passes values in label order and reports choice 1 correctly.